The download worker and its helpers use single-letter names that say nothing. DownloadWorker's shared engine is called B, its lock and started flag is z, its channel is i, its context is a, and its log method is u. AudioSource, JavaScriptChannel and BackInvokerHost have helpers with equally opaque names. Anyone reading the dispatch code or the tests has to work out what each field holds before they can follow the shared-engine logic. These members should have descriptive names that match their purpose, and nothing else about their behaviour should change.

Right now DownloadWorker keeps one static FlutterEngine, B, that all workers share, plus a static AtomicBoolean, z. The flag is set when "didInitializeDispatcher" arrives, and it is also the monitor that case 19 of DispatchRunnable synchronizes on before it checks B for null and creates the engine. Each worker then gets a MethodChannel on "vn.hunghd/downloader_background", stored in i. The tests in this test class reach into B and i directly. That makes them hard to read: "assertSame(engine, DownloadWorker.B)" doesn't say that the engine is shared.

I'm renaming the members after what they do: z becomes isolateStarted, B becomes backgroundEngine, i becomes backgroundChannel, a becomes context, and u becomes log. In the same pass, the AudioSource helpers become setBufferProvider, reportError, release and setCallback, JavaScriptChannel.a becomes postMessage, and the underscore-prefixed BackInvokerHost method becomes addObserverForBackInvoker. I'm not adding accessors or making anything private. The tests assign and read these fields directly, so keeping them public keeps the change a pure rename with no change to the locking or engine creation. DispatchRunnable has to change along with these classes, because it calls every one of them.

In this test class, the reset in @Before now clears backgroundEngine. The shared-engine test checks that backgroundEngine stays the same instance across two dispatches and that both workers' backgroundChannel has the right name, handler and messenger. The unknown-handle test checks that backgroundChannel stays null. The case-20 test assigns a channel through the new name. No assertion values change, so these tests should pass unchanged. That confirms the rename left behaviour alone.